In the battle-record upload callback, the parameter called `ret` actually holds the HTTP status code. The locals that carry the failure reported to listeners are called `enterException` and `exception1`, which say nothing about their role and invite mix-ups with the callback's own `exception`. The names should say what each value is, so the retry and failure paths are easier to follow, with no change in behaviour.

In the `onGeneralRequestFinished` callback of the uploader, the second parameter is named `ret`, although it is the status code of the HTTP response. The two failure branches then each build an `IGGException` through `IGGExceptionUtils.instantiatedIGGException`. The server-error branch uses code "230204" with 103, and the non-zero `errcode` branch uses "230201" with the parsed errcode. These land in locals named `enterException` and `exception1`. The second name in particular sits right next to the callback's `exception` parameter, which is what decides whether the network-error retry path runs, and the two read almost the same. I'll rename the parameter to `statusCode`. Both locals become `failure`, since each is the failure handed to `listener.onUplaoadFailed`. Both live in separate branches that return at once, so reusing the name is legal. I'll leave the misspelled `onUplaoadFailed` alone because it is part of the listener interface, and renaming it would spread further.

The same vague naming shows up in the downloader's `exception1` and in the facade's `gdownloader` local. Those get `failure` and `downloader` too, so the naming is consistent across the battle-record classes. Nothing in the logic moves: the codes, the 102/103 error types, the `tryCount` resets and the returns all stay as they are. A test can pin that down by checking that the listener still receives the same exception codes and error types for both the server-error branch and the errcode branch.